When comparing two objects whose actual classes are sibling subtypes, the compare code records an "Object Class Type" difference when a side has no set attributes. That is backwards, and it also logs only a warning when the objects really differ in content. The difference should be recorded whenever either side has a set attribute of its own type. When neither side has one, only a warning should be logged. The fix should apply consistently across the compare classes.

In the sibling-type branch, RelationshipTypeCompare builds a comparator for the left actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds the "Object Class Type" result to arrayCmp when that call returns false. Only when the left side has attributes does it check the right side, again under the same negated test. So a left object with no subtype-specific data yields a type difference, and two populated siblings yield only a warning. The comments describe this inverted rule, so code and comments agree on the wrong behaviour. The fix is to drop the negation in both checks. Then a set attribute on either side records the difference, and the warning is reserved for the case where neither side carries anything. I keep the left-then-right short-circuit, because checking the right side is only needed when the left side is empty.

The same inverted pattern appears in BigIPVirtualServiceCompare, I5OperatingSystemCompare and SwarmServiceCompare, and probably in other compare classes too, so I fix them all and update the comments to state the corrected rule. A test should pin four cases: left populated, right populated, both populated, and neither populated. Only the last should produce no "Object Class Type" entry.